Zipping a folder that contains subfolders produces an archive with the wrong structure: files inside nested directories end up with entry names that lose their parent folders, so unzipping does not recreate the original tree. The helpers in this utility object that copy an asset to disk, save a bitmap, and zip a folder also leave file handles open whenever a read or write fails partway. I want nested folders to zip with their full relative paths intact, and every stream these helpers open to be closed even when an error occurs.

Right now every helper here opens streams and closes them by hand at the end of the happy path. In the asset copy, `context.assets.open` and the `FileOutputStream` are closed only after the read loop finishes; in `saveBitmapToFile` the output stream is closed only after `compress` and `flush`; in `zipFolder` the `ZipOutputStream` is finished and closed only if `zipFiles` returns normally; and in `zipFiles` the per-file `FileInputStream` is closed only after the copy loop. Any `IOException` in between skips the close calls. The surrounding catch blocks log or print the error, so callers never notice that a descriptor is left open.

The structural bug is in the recursion of `zipFiles`. For a directory it loops over `file.list()` and calls itself with `folderString + fileString + "/"` as the new base folder and just the child name as the new `fileString`. Since a file's entry is created with `ZipEntry(fileString)`, a file two levels down is named only by its own name, so the directory part of the path is lost. The comment above the loop says child paths are joined with "/", which is the intent; the join is just applied to the wrong argument. The fix is to keep `folderString` fixed as the root and build the child's relative path as `fileString + "/" + string`. The file on disk is presumably still found by concatenating the two arguments, so the on-disk lookup resolves to the same place while the entry name now carries the full relative path. I should check how the directory branch creates its own entry, since it probably builds it from `fileString` as well and will now get nested names too.

For the leaks I'm using Kotlin's `use` rather than adding try/finally around each pair of streams, because `use` closes the resource on both normal and exceptional exit and suppresses secondary close failures properly. The explicit `close()` calls can stay inside the blocks for now; closing these streams twice should not fail. In `zipFolder` I use an explicit try/finally instead, because `finish()` should only run on success while `close()` must always run, and `use` would not express that split as clearly.

Edge cases: if `putNextEntry` or a write throws inside `zipFiles`, the input stream is now closed, but `closeEntry` sits outside the block and is skipped; that is acceptable because the exception propagates up to `zipFolder`, whose finally closes the whole zip stream. The asset copy still returns true only after both streams close, and exceptions are still caught by the existing `IOException` handler. `saveBitmapToFile` keeps swallowing failures and only logs, as its comment states.

Nothing outside this file needs to change. The signatures of `zipFolder`, `zipFiles` and `saveBitmapToFile` stay the same. Anything that unzips these archives and expects a flat layout would now see subdirectories, so callers that read specific entries by name probably need a look.

A test should zip a temp folder containing a nested subfolder with a file in it, then read the archive back and assert that the entry names include the intermediate directory, with the top folder name as the prefix. A second check should point the asset copy at a missing or failing source and confirm it returns false without throwing.